In the update prompt inside UpdateManger, the two button callbacks of the anonymous TipDialog.OnDialogBtnClickListener name their parameter paramTipDialog. The name is clumsy and does not match how the rest of the code reads. Rename it to something plain so the listener is easier to read, with no change in behavior.

The update dialog builds an anonymous TipDialog.OnDialogBtnClickListener. In onLeftBtnClicked, it kills every activity through AppManager when version.forceUpdate is "Y" in any letter case, and otherwise takes the cancel path. In onRightBtnClicked, it calls checkDownloadPermission(version). Both methods take a TipDialog argument named paramTipDialog. The name is unclear and adds noise. I want the shorter, descriptive name dialog in both overrides, so the pair reads the same way.

This is a pure rename of a parameter local to each method. Neither method body I'm touching reads the parameter. The logic still uses version and mContext from the enclosing scope, so nothing else needs to change. I should still check that the part of the left-button body I'm not editing doesn't refer to paramTipDialog. I should also confirm that dialog doesn't shadow a field or captured variable the bodies rely on. Behavior stays the same, so no new test is needed. A build and a quick manual check of both buttons is enough.